The player's silver balance lives in a GameState field named refreshInterval. The name says nothing about money, so the balance check in the equipment strengthening menu is hard to read. The balance should have a field name that says it holds silver.

The strengthen menu reads GameState.refreshInterval as the silver balance and compares it against silverCost. If the balance is lower, the menu shows the "银币不足" popup and sends nothing. The comment above that check has to explain that refreshInterval means silver, which shows the field name is misleading. Many places write this same field from packet streams, including the inventory sync, player stats, reward and dispatcher handlers and CharAttrPacketHandler. Many places also read it, including the bag money display, costText, RecipeItem and Spell's upgrade check. So this is one value with a bad name.

I'd rather rename the field to silver everywhere than keep adding explanatory comments or add a getter. The rename must reach every writer, every reader and the tests that snapshot the balance, such as ItemJobsTest and HandlerSlipsTest. Otherwise the build breaks. The behaviour of the comparison must stay the same. Existing tests should still pass, for example the synthesis test where silver drops by SYNTHESIS_PRICE.